When a guest with no location taps "Car wash", sees the "No location" screen and presses back, the back decision should rest on the purchased products already known to the app, not on a fresh request. The screen must close, and opening "Car wash" again from Home must show "No location" again.

The back coroutine decides where to go from whether the user has purchased products. Today it calls viewModel.getPurchasedProducts() once for that check and again just to log the result. So one back press issues two separate requests, and the log may not even show the data the decision used. A back handler should react at once to what the view model already holds, and should not depend on a new fetch finishing or agreeing with an earlier one. I don't know exactly what getPurchasedProducts does internally; it probably fetches each time it is called. The view model already exposes purchasedProductsState, so I'll read its current value for both the check and the log. Then the decision and the log agree, and no extra request is made.

The edge case is a state with no data yet, or a state that failed to load. In that case dataOrNull() is null, so isNullOrEmpty() makes hasActiveProducts false, and wash is left for the home tab. The existing comment already covers this "no data" branch, so the behaviour should match it. A UI test should cover the guest path from start to finish. It scrolls to and taps "Car wash", checks that "No location" appears, presses back, and checks that the screen is gone. Then it switches to Stations and back to Home, taps "Car wash" again, and checks that "No location" appears once more.